In AlbumPasswordFragment, the toasts for setting a password, for mismatched passwords and for a wrong password are shown with a bare 0 as the duration. A reader has to know the Android constants to tell that this means a short toast. The calls should state the duration by its named constant. How the toasts look to users must not change: the same messages, each shown briefly.

The fragment shows toasts in three places, and each passes a literal 0 to Toast.makeText as the duration. The first is the "设置成功~" message when the re-entered password matches pendingPassword. The second is "密码不一致，请重新输入~" when the entries differ. The third is "密码错误" on a failed check, just before the delayed action on the et_password field. In Android, Toast.LENGTH_SHORT has the value 0, so each of these toasts is a short one. The literal still hides that, and a later reader could easily mistake it or think it is a bug. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same and makes the intent readable.

I considered pulling the repeated makeText/show/checkExpressionValueIsNotNull sequence into a helper, since the code clearly repeats itself. That would be a larger refactor, and it would change the shape of code that other files may be updated to match, so I'm keeping this to the duration argument only. The casts to Context and CharSequence and the null checks stay as they are. The project probably has the same literal-0 pattern in its other fragments, and those need a look as well.

No tests are needed, because the constant's value equals the literal. At most, a check could confirm that each of the three paths still shows its message with the short duration.